The test suites label their class docs and test comments with short job codes such as J18, J29, J30, J38, J41 and J43. Nothing else in the project explains these codes, so to a reader they mean nothing and only get in the way of the plain description that follows them. The comments should say in plain words what each suite and each test covers, with the codes gone. The coverage described and the test behaviour should stay exactly as they are. The goal is tests that explain themselves to anyone who reads them.

Today the class-level KDoc of MeetRanksShopTest reads like an index: "J18 match settings / safety / history, J43 NFT showcase, J29 ranks, J30 events, J38 shop, J41 report and feedback." Each test then opens with a line comment that repeats its code, such as "J18:", "J18 safety:", "J18 history:", "J43:", "J29:", "J38:", "J41:" or "J30:", and then describes the behaviour. The same pattern appears in WalletAndGamesTest, which uses J32 through J37 and J39, and in LoginJobsTest, which uses J2, J3 and J5. Probably other suites use it too, and I still need to check them.

The problem is that these codes point to a numbering that nothing in the repository defines. A reader who sees "J41:" learns nothing from it, while the text after the colon already states what the test checks. The codes are noise that look like cross-references, so they invite people to search for a definition that does not exist.

I could add a key that maps each code to a feature, but that would keep two things in sync for no gain, because every comment already names its feature. So I am dropping the codes and keeping the prose. Where a code is followed by a topic word, as in "J18 safety:" and "J18 history:", I turn the topic into the opening word, giving "Safety:" and "History:". That keeps the grouping the code used to hint at. In other places I just capitalise the first word of the remaining sentence.

A few comments need slightly more than deleting a code. One example is LoginJobsTest's "J3 from the password screen's 'forgot' link". Here the code was doing the work of a noun, so removing it would leave a sentence fragment, and I will rewrite it to name the thing: "Password reset from…". In the class docs I turn each list of codes into a comma-separated list of the features alone. I also keep any extra text after a comment, such as the pointer "(party themes: PartyHostAndGamesTest)" and the reason given on the @Config qualifier.

Test method names, phone numbers, assertions, imports and annotations stay exactly as they are. The digits in numbers like "13800041801" follow the same job numbering, since 0418 lines up with J18 in this suite. Changing them would risk collisions between users created in the tests, and that is not the goal here, so they stay. After the edits I will search the test sources for the pattern of a J followed by digits in comments, across the other suites as well, so none are missed.

No new test is needed, because this changes comments only. What matters is that the suites still compile and behave exactly as before. Running them unchanged and getting the same results confirms that nothing other than comments was touched.